When an upload or download is paused for low battery (pause code 256), the status screen gives no indication of the battery level. It should show the current battery level in the screen's additional text area, so users understand why the transfer is waiting and when it might resume.

During setup of the upload/download status activity, the status view gets its cancel listener and its additional-text TextView. When `statusView.pauseCode` is 256, the battery pause, the code calls `stopBatteryMonitor()`. So a battery-paused transfer never tells the user anything about the battery, even though the additional text field has just been attached and is the natural place for it. Rather than stopping the monitor, I'll have the status view write the battery level into that additional text via a new `setAdditionalTextBattery()`.

The call has to stay after `setAdditionalText`, otherwise there is nothing to write into. I still need to check the status view itself. It needs the new method, which should read the battery level and, probably, keep it updated while the pause lasts. Whatever used to depend on `stopBatteryMonitor` here also needs a look, so the monitor is not leaked or stopped twice. A test should check that pause code 256 fills the additional text with battery information and that other pause codes leave it alone.